When consecutive recognized voice chunks are joined, the merged transcript sometimes loses or repeats words. A chunk whose text only partially matches the end or start of a word gets swallowed. Punctuation or hyphenated words near the seam also shift which words are kept. Joined text should keep every word exactly once.

The merge in VoiceSessionStateMachine compares normalized strings with plain endsWith and startsWith. So a left ending in "кот" counts as already containing a right of "от", and the right chunk is dropped. I will pad both sides with a space so that only whole-word suffixes and prefixes match. Then the overlap loop counts matching words in the normalized arrays, but the append loop uses that count as an index into rw, which holds the raw words split by whitespace. Normalize probably strips punctuation and may split hyphenated words. If so, a raw token like "—" becomes empty and "как-то" becomes two words, and the raw index drifts.

Rather than rebuild the comparison on raw words, I will walk rw and normalize each word. Empty results count for nothing, and multi-word results count for each part, until the overlap is used up. Then I append from that point. Tests should pin down the partial-word case, a dash-only token inside the overlap, and a hyphenated word straddling the seam.